The loader for this paged list drives the wrong state flags. When a page request starts, or the first page comes back empty, it updates showFilters rather than canLoadMore. When access is denied, it sets noPermission rather than isLoading. The screen state should follow the flags that are meant to track paging and loading for each request outcome.

Today LoadEvnoTroFlow stores the requested page number, then sets state.showFilters to true before the fetch. If the first page is empty while loading is shown, it sets showFilters to whether hasContent is true. On a BrakUprawnieniaDoZasobuWyjatek failure it sets state.noPermission, shows noPermissionInfo, clears errorState and sets contentState false. The intent is to move these writes to the other flags on EvnoTroViewModel. canLoadMore takes over at request start and in the empty-first-page case, keeping the same hasContent condition. isLoading takes over the permission case. Everything else in those branches stays as it is: noPermissionInfo, errorState, contentState and the clearing of contentState.

I keep the change to swapping the target flags, so the branching and the try/finally structure stay untouched. Other things still need a look. Anything that observes showFilters or noPermission would no longer be updated from here. Setting isLoading to true on a permission failure only makes sense if it is reset later, so I need to check whether the finally block or the view resets it. A test should pin down each flag's value at request start, after an empty first page with and without prior content, and after a permission failure.